The other-user item list blocks while it builds its adapter, because each item's first image is downloaded synchronously. The list should appear at once, with each thumbnail filling in as its image arrives. The existing test should still confirm that every row ends up with a bitmap.

Right now the adapter in OtherUserTreasure calls getData() on each ItemImage1 file inside its constructor and decodes the bytes into a bitmap there. That is a network fetch on the UI thread, once per item. I'm switching to getDataInBackground with a GetDataCallback. Each slot in ItemImageList starts as null so indices stay aligned with the other lists. The callback later replaces the entry for its captured position and calls notifyDataSetChanged. On error it prints the stack trace and leaves the slot null. Setting by position rather than appending matters because callbacks can finish in any order. Items without a file just keep null. getView probably needs a check that it copes with null bitmaps.

In OtherUserTest, the row check currently asserts right away that imageView1 holds a BitmapDrawable. Once loading is async, that assertion would race the download. I'll wrap it in Backend.waitFor and re-fetch the view for each index through a captured copy of i. The test should pin down that both rows eventually show a bitmap and that both names still appear.